The shared chat and view interfaces now have Kotlin-style APIs. `ChatItemView` exposes the message id through a `getMessageId()` function, `ChatItem` flags are properties, and the masked image view takes its mask color and visibility as properties. `ChatMessageImage` still uses the old accessors, so it no longer builds. Update it to the new APIs without changing behaviour. Tests in the same module also need to drive and inspect the image message: its binding, its click mode and its progress display.

`ChatMessageImage` currently reads `owner?.messageId` from its `ChatItem.ChatItemView` parent. It calls `setMaskColor` in `onFinishInflate` and `setMaskVisible(msgStatus == 1)` when binding status. Now that `ChatItemView` is a Kotlin interface declaring `getMessageId()` as a function, property syntax no longer resolves, so I call the function directly. The image content view appears to expose `maskColor` and `maskVisible` as Kotlin properties now, so I assign them instead of calling setters. The values stay the same: `wm_black_trans60` for the color, and the mask is visible only when the status is 1.

One edge case needs a look. `ChatMessageContainer.getMessageId()` now returns `messageId.orEmpty()`, so it never returns null. The `?: return` in the click handler then stops only a missing `ChatItemView` parent. A container with no id would start `ChattingImagePreviewActivity` with an empty `messageId`, which contradicts the comment above that code. I should check whether the interface return type is nullable. If not, I should decide whether an empty id must also skip the preview, rather than let that change in behaviour slip in quietly.

For testability I widen `binding`, `clickAction` and `updateProgress` from private to internal. This keeps them inside the module, which is enough for unit tests and avoids adding a public API or a test-only subclass. Tests should cover three things. First, the mask is visible only for status 1. Second, `updateProgress` with a fraction such as 0.456 shows a truncated whole percent and hides the progress icon when `show` is false. Third, a click with no `ChatItemView` parent launches nothing.